The Robolectric tests hold some leftover clutter. A local such as `Dialog refusal` stores the result of a `shownDialog` lookup and is never read, which leaves `android.app.Dialog` imported only for it. This trips unused-variable and unused-import warnings and makes readers look for assertions that do not exist. The tests should keep their checks but drop the dead bindings and imports.

In RequestsTest, the cancellation test ends by calling `AppHost.shownDialog(R.id.message_tv, "The customer's request has already been handled")`. It stores the returned dialog in `refusal`, but the test only goes on to assert `bizState` is "11". The variable is never read. `android.app.Dialog` appears imported only for that variable, though I still need to check the rest of the file before dropping it. The call itself probably fails when no matching dialog is shown, so the call is the real assertion and has to stay. Only the binding and the import go. I won't turn the call into an assertEquals on the dialog, because the lookup already checks the message text.

Sibling tests have the same pattern. PreparationTest and BookingTest also keep an unused `Dialog refusal` local, and BookingTest imports `Dialog` the same way. I'm cleaning those too, so the whole suite reads the same way. No behaviour changes. Each test should still fail if the refusal message does not appear.